The device-check constant compared against the decoded result is named as if "1" meant a normal device. Yet a match sends the user to the result screen instead of into the game. The name should state what "1" really means, so readers aren't misled.

Today the code takes the Base64-decoded value, splits it on '|' and keeps field 0. It compares that to SAFE_CODE, whose value is "1". On a match it calls MyCommon.showRetFragment(act). Otherwise it logs "正常进入游戏" and carries on. The comment above the constant calls it the risk-device detection result. So "1" is the flagged outcome, and the name SAFE_CODE says the opposite of what the branch does. Anyone reading the condition would expect the match to be the normal path.

The code invites another reading: keep the name and invert the condition. That would change which devices get stopped, and I don't want any change in behaviour. So I'll only rename the constant to RISK_CODE and keep "1" and the equals check exactly as they are. The field is private, but I still need to check the rest of this class for other uses of SAFE_CODE and rename them too. A test should confirm that a decoded "1|abc" still triggers showRetFragment, and that an empty decode or any other first field still takes the normal-entry branch.